When a signed-in customer is identified, analytics currently receives their refresh token as the user id. That exposes a sign-in secret to the analytics service and does not match the customer record. Analytics should know the user by their customer id, and signed-out users should still not be identified.

Right now `identifyPlus` reads `appPreferences.refreshToken`, returns early when it is null, and passes that same token to `firebaseAnalytics.analytics.setUserId`. The early return is correct: holding a refresh token is how we tell that someone is signed in. The problem is that the token also serves as the identifier. I'll keep the null check as the sign-in guard and pass `appPreferences.userCustomerId` instead. The marketing SDK setup that follows stays as it is. I still need to confirm that `userCustomerId` is filled in by the time a refresh token exists. If it can be null, `setUserId` would probably get a null id, and I should check whether that case can happen.

For tests, the analytics shadow needs to record `setUserId` calls so a test can read back the last id given. The marketing sign-in test should then assert that this id equals `ProfileManager.customerId` and not the token.